Two problems affect cached audio. Deleting a cached item fails whenever the device has no network, even though removing a local file has nothing to do with connectivity, so users offline cannot free space. Also, when a download fails with a specific error message, the error broadcast puts that message where the file identifier belongs. Listeners cannot tell which file failed or show the real reason.

In deleteItem, the guard returns false for a null cacheMap, an empty filename, an item that is not cached, and also when NetworkChecker.isAvailable() is false. That last condition has no bearing on deleting a file already on disk, so I am dropping it and updating the comment to match. The other checks stay as they are. A test should put the network into an unavailable state, delete a cached item, and expect true with the file gone. An uncached name should still return false.

In the receiver that handles a download error, the branch with a non-empty errorMessage builds its own ERROR broadcast. It stores the message under the FILE extra and never includes fromUri, so the failing file is lost and the message sits in the wrong slot. Rather than patch that hand-built intent, I will route it through broadcastErrorMessage(fromUri, errorMessage). I still need to check that this helper fills the extras listeners read, which are probably the file and the message, so this path matches the other error reports. The empty-message case keeps calling broadcastError(). A test should fail a download with a message and assert that the ERROR broadcast names the file and carries the text.